The app bar's style selector is currently named `TopBarBehavior`, which reads poorly next to `AppBarKt.AppBar` and hides that it picks the bar's appearance. Callers such as the Browse screen and the large back-navigable screen should use a consistently named style type, with no change in on-screen behaviour.

In this screen action, the Browse case builds a title from `AppDestination.Browse.label` and calls `AppBarKt.AppBar` with `TopBarBehavior.EnterAlways`. The other case passes `TopBarBehavior.Large` together with an `onBackClick` handler. Both calls take the same trailing composer and flag arguments (12582960 with 124, and 12582960 with 116). The problem is only naming: the enum that picks the bar's style is called a "behavior" even though it is the `AppBar` style parameter. I'm renaming the type rather than adding an alias beside it, so callers don't end up with two names for the same values. The constants `EnterAlways` and `Large` keep their names. Only the type reference changes at each call site, and the argument order and flag values stay exactly as they are.

The enum declaration, the `AppBar` parameter type, and probably other screens that pass a `TopBarBehavior` constant all have to move to `AppBarStyle` at the same time, or the build breaks. I still need to search for every remaining reference. A test should check that the Browse screen still renders the enter-always bar, and that the large variant still shows the back action and calls `onBackClick`.